The back-request dialog shown for a bid error currently lists the general back reasons instead of the reasons specific to bid errors. Users should see the bid-error reasons so they can pick an accurate cause when sending the request back.

Right now BidErrorRequestBackDialogFragment observes backReasonData on the activity's baseRepairDialogViewModel. On each emit it copies the list into a mutable one, appends an extra entry, and shows the result in the RecyclerView through CanNotPickupDialogFragmentAdapter, which starts out empty. That LiveData is probably the one other back-request dialogs use, so this dialog shows the wrong set of reasons. The view model offers bidErrorBackReasonData, which looks like the bid-error list. I'll switch the observer to that and update the comment that names the source LiveData.

I'm keeping the copy-before-append step, because the cached-value problem it guards against applies to any LiveData. The safe-cast chain through BaseRepairActivity stays as it is. I still need to check that something actually loads bidErrorBackReasonData before or while the dialog opens. Otherwise the list stays empty. A test should show that the dialog displays the bid-error reasons plus exactly one extra entry, including after a second emit.